In the paid-course list, a course with no grade name sometimes shows the grade of another course. This happens when rows are scrolled and reused. Each row should show only its own grade, and nothing when the course has no grade name.

In PayCourseAdapter's bind logic, gradeView gets "·" plus the grade name only when courseInfo.getGradeName() is non-empty. When the name is empty, the view is left untouched. RecyclerView recycles holders, so a holder that last bound a course with a grade keeps that text when it is rebound to a course without one. That stale text is the wrong grade users see. The fix is to give the condition an else branch that clears gradeView with an empty string, so every bind sets the view explicitly.

I could hide the view instead of emptying its text. But that would also mean restoring visibility in the positive branch, and it might shift the layout. I'd need to check the item layout before going that way, and clearing the text is the smaller change. The comment above the condition should be updated to say the grade is cleared otherwise. A test should bind a holder to a course with a grade, rebind the same holder to a course with an empty or null grade name, and assert that gradeView's text is empty.